In the route-choosing screen, the two click handlers that send the chosen stage back to the caller name their result Bundle `rs`, which is cryptic. Rename it to something readable so the intent is obvious to whoever maintains this screen, with no change in behaviour.

In `WuXiaChooseRouteDelegate`, the listeners on `iv_enter_stage_3` and `iv_return_stage_2` each build a Bundle called `rs`. They put the target stage (3 or 2) under `KEY_TARGET_STAGE`, call `setFragmentResult` with `ISupportFragment.RESULT_OK`, and then `pop()`. The name `rs` says nothing. Readers have to infer that it is the fragment result. I'll rename it to `result` in both handlers, which matches the `setFragmentResult` call it feeds. Pulling the two handlers into a shared helper would remove the duplication, but that goes beyond a naming cleanup, so I'm leaving the structure alone.

The variable is local to each lambda, so nothing outside the handlers depends on its name. The key, the values, the result code and the order of setting the result before popping all stay exactly as they are. The existing comment about setting the result before pop still applies. A test, if one is wanted, only needs to check that tapping each image still delivers the matching stage number with `RESULT_OK` to the caller.